The non-productive order report screen can crash or leak a window when the user leaves it while the report request is still loading. The progress dialog stays attached to a destroyed activity. Leaving the screen mid-request should close cleanly with no crash or leaked-window error.

Right now the progress dialog, pDialog, is shown when the AsyncHttpClient request in Server_Result_NON_Productive_Report starts, and it is dismissed only in the handler's onFinish. The comment there says pDialog is created in onStart, which always runs before onFinish, so it is not null. If the user backs out before the request finishes, the activity is destroyed with the dialog still showing, and Android reports a leaked window. Later, onFinish calls dismiss on a dialog whose window is already gone, which can throw.

I'll override onDestroy to dismiss the dialog if it exists and is showing, then call super. In onFinish I'll dismiss only when isShowing() is true, so a dialog already closed in onDestroy isn't dismissed again. I'll keep the existing non-null assumption in onFinish. I could cancel the HTTP request instead, but that is a bigger change. A test should rotate the screen or press back during loading and confirm there is no crash and no leaked-window log.